The SNS code does not build cleanly. The task executor sits under several different package names (task, async, concurrent), and its main-thread method is spelled differently from caller to caller. Helper runnables such as ThumbUpSaveTask cannot reach SNSBizManager's posting and deleting routines, because those routines are private. ThumbUpSaveTask calls them through an odd, unclear name. I want one executor location and one main-thread call name used everywhere. I also want the SNS helpers to call SNSBizManager's network routines by their real names, so the module compiles and readers can follow where a thumb-up is sent.

SNSBizManager imports TaskExecutor from legacy.lib.task. Other callers use legacy.lib.async and legacy.lib.concurrent. The executor is being consolidated under legacy.lib.executor, so this file has to point there like every other caller. Its network routines (requestUpdates, postComment, postThumbUp, deleteStatusOnServer, deleteComment and undoThumbUp) are all private static. ThumbUpSaveTask saves a thumb-up under SNSBizManager.lock and then sends it to the server. It does this by calling SNSBizManager.access$1300, a name that is unclear and probably matches no declared method. Its doc comment repeats that name.

The fix has two parts. I move the import to legacy.lib.executor. I also relax those six routines from private to package-private, so same-package helpers can call them directly; ThumbUpSaveTask would then call postThumbUp(thumbUp). I could make them public, or add a public wrapper for each, but that would widen the API beyond the package for no gain. Keeping them package-private limits access to the helpers that already work with the manager's lock. This assumes the helper runnables live in the same package as SNSBizManager, and that still needs a look. If any caller lives elsewhere, package-private will not compile for it. The method bodies stay as they are. postComment still posts only when a user is logged in and commentId is 0. postThumbUp still skips anything with a non-zero thumbUpId. The delete and undo paths still check the owner's uid.

Other files need matching work. ThumbUpSaveTask and StatusPostCallback call TaskExecutor.runOnMain, while FeedbackSubmitCallback and LoadDraftTask call runOnMainThread. All of these become runOnUiThread. The imports in the sns, common, login, group, dotalegends and chat pages move to the executor package. I also need to search the rest of the module for any remaining access$ calls into SNSBizManager, for example for comments, status deletion and undoing a thumb-up, and point each at its real method name.

The main check is that the module compiles. Beyond that, a test should confirm that saving a thumb-up with thumbUpId 0 posts it and that a non-zero id is not re-posted. It should also confirm that the listener is still notified on the UI thread after the save.